The two tests about deleting my own comment on a friend's song page each repeat the same long setup. That setup seeds a comment I wrote, opens the page, waits for the row, long-presses it and picks delete from the menu. The copies have already drifted apart. The success test checks that the menu closes and that a "Notice" confirmation appears, but the server-refusal test checks neither, so it could pass while the flow it depends on is broken. I want both tests to share one setup that asserts the same things, so each test only states what differs.

Today `myCommentDeletedFromItsMenuLeavesTheServerAndThePage` and `aDeleteTheServerRefusesKeepsTheCommentAndSaysSo` each build a JSONObject for a comment with id `sid + 1`, my uid and content "Lovely take". Each adds it to `backend.list("song_comments")`, calls `open()`, waits with `Waits.until` for `rowShowing(comments, "Lovely take")`, long-clicks the row and picks `R.string.delete`. Only the first test keeps the menu dialog. It asserts that the dialog is no longer showing and that "Notice" appears in the latest dialog. The second calls `pick` directly on `ShadowDialog.getLatestDialog()` and moves on, so a broken confirmation in that path would surface only as an unclear failure when it looks for the yes button.

The setup splits naturally into two pieces. One seeds the comment and the other drives the UI. I'll add `myComment()` to seed the backend and return the JSONObject, because both tests need that reference: the first checks the server no longer contains it, and the second removes it before confirming. I'll add `pickDeleteOnMyComment()` to open the page, reach the confirmation and return the activity. Tests need the activity for string lookups and for the comment list. I'll keep the menu-closed and "Notice" assertions inside the helper, so both tests get them. The small javadoc says that the confirmation is showing when the helper returns.

One helper that also clicks yes won't work. The refusal test has to remove the comment from the backend between picking delete and confirming, so the server rejects the call. Stopping the helper at the confirmation dialog leaves room for that. Seeding separately also keeps the comment reference in the test, which reads more clearly than pulling it back out of the backend.

The refusal test loses its local `comments` variable. Its final check fetches the list again with `activity.findViewById(R.id.comment_list)`, which gives the same RecyclerView. Ordering still matters: the removal must happen after the helper returns and before the yes click, as it does now. The success test keeps its later checks as they are.

The companion upload-manager test is being cleaned up the same way, with its repeated sign-in and connectivity setup moved into a shared `signIn()`. Both tests here should keep proving what they proved before. The success test confirms the comment leaves the server and the page. The refusal test must see the `R.string.deal_error` toast while the "Lovely take" row stays, and it now also gets the menu and confirmation checks it was missing.